The passcode dialog in DeviceListFragment holds one pixel value in a variable called imageSizeAndPadding. That value sets the container's padding and the passcode field's margins. It is not an image size, so the name misleads anyone reading or editing the dialog layout. The variable needs a name that says what it is. The dialog must look and behave exactly as it does today.

Right now the dialog builder converts R.dimen.dp5 to pixels by adding 0.5 before the int cast, which rounds to the nearest pixel. The result is stored in imageSizeAndPadding and used as padding on all four sides of the container. Later the same expression is evaluated again into that variable and used for the EditText's margins through etParams.setMargins. Nothing in the dialog involves an image, so the name is probably left over from copied code. I'll rename it to padding. That fits the first use exactly and the margin use well enough, since both are the same 5dp spacing.

I'm keeping the second computation and assignment as they are instead of removing it. It repeats the same value, but leaving it in keeps this a pure rename with no behavioural risk. Folding it away could be a separate cleanup. The rounding comment above stays accurate because the expression doesn't change. The related files get the same kind of naming cleanup for their passcode layout params, so those two dialogs read consistently. A test isn't really needed. A manual check that the dialog's padding and margins are unchanged is enough, along with making sure the fragment still compiles with no leftover references to the old name.